The billing activity has small readability problems: it boxes plain int flags with Integer.valueOf before passing them as primitives, and it reports the dummy result on finish with a bare 0 as the result code. The code should express its intent clearly without changing behaviour.

When launching the purchase flow, the activity calls startIntentSenderForResult with three Integer.valueOf(0) arguments. These only get unboxed again, so plain 0 literals say the same thing with less noise. On finish without a handled result, it builds a dummy intent and passes 0, 0 to handleActivityResult on the controller. The second argument is a result code, and a bare 0 hides that it means "cancelled". I am writing Activity.RESULT_CANCELED there. That constant is 0, so the controller receives the same value. The request code stays a literal 0, and the RESPONSE_CODE extra stays as it is.

This goes with a wider tidy-up of the controller. That work removes redundant locals, an unneeded int cast and a parameter copy in beginSequence. Nothing here should change behaviour. Any test should confirm that the dummy result still reaches the controller with a cancelled result code and the same extras.